The scale-values row list and the taxonomy adapters near it call helpers and types whose names tell a reader nothing: `y_2.A`, a pair type `a` with fields `a_4` and `b`, and an event stream typed `q_2`. That makes the click handling in `ScaleValuesAdapter` hard to follow and hard to change with confidence. These calls should use the project's named helpers and the standard pair and observable types instead. Behaviour must stay exactly as it is: clicking a scale value unchecks the old row, checks the clicked one, and emits the event.

Right now `onItemClicked` calls `y_2.A(items, predicate)` twice. The first call finds the row that is a checked `ScaleValueViewModel`, and the second finds the row matching the click. Each call returns an `a` whose `a_4` is cast to `Integer` as the position and whose `b` is cast to the view model. The method then swaps in `uncheck` or `check`, calls `items.set`, calls `notifyItemChanged` at that position, and finally pushes the event into `clickSubject`. `events()` exposes that subject as `q_2<ScaleAttributeClickEvent>`. None of these names explain themselves. Another adapter already calls `AppHelpers.findFirstIndexed`, though it still reads the result as an `a` through `a_4`, so this file is not the only one left to change.

I'll move to `AppHelpers.findFirstIndexed`, which returns an androidx `Pair`. I'll read `first` where the code now reads `a_4`, and `second` where it reads `b`. I'll also type `events()` as io.reactivex `Observable`. I'm choosing this over a local rewrite of the search loop because the sibling adapters already rely on that helper, and keeping one idiom avoids two near-identical searches. I'm keeping the raw `Pair` and the casts. That matches the existing shape, and the list probably holds mixed row types, such as the optional helper text and the property name, so the element type isn't narrowed anyway.

Edge cases stay as they are. If nothing is checked, or nothing matches the click, the helper must still return null so the null guards skip the update. I still need to confirm that `findFirstIndexed` returns null on no match rather than an empty pair, and that the pair holds the index first. The other taxonomy files need the same renaming: `ValueCheckedListener` moves to `findFirst` and `filterItems`, and the stream code moves to annimon `Stream`. A test should pin down three things: clicking a second value moves the check to it and notifies both positions, the first click notifies only the clicked position, and the event still reaches `events()` subscribers.